The "New arrivals" screen, opened from the home tab's section, does not reliably show its content. It should list both a page of hot goods and a page of newly arrived goods once loaded, so shoppers can actually browse new arrivals. The screen needs to work, and a regression test should guard it.

The home tab's "New arrivals" section opens NewestActivity. That screen is supposed to load two things: one page of hot goods and one page of new goods. Today it probably fails to show one or both. The cause still needs a look in the activity and its data loading, for example a request that is never sent or a result that never reaches its list. Fixing it sits in the activity and possibly its adapters, which are other files. The test should start the screen the way the section does, with a plain Intent from the main activity and no extras, so it fails if the screen depends on arguments the home tab never passes.

I am adding newestScreenListsTheHotAndTheNewGoods to GoodsJobsTest. It logs in with the same account the other tests use, opens NewestActivity through AppDriver.open, and then waits separately for "Hand cream" from the hot list and "Screwdriver kit" from the new list. Two waits with their own labels show which half is missing, and they will not pass when only one list loads. Because both lists load asynchronously, the test polls with waitFor and does not check right away. It also needs imports for Intent and NewestActivity.